The PoocraftMod constructor spells out the event bus type and carries an import used only for that declaration. It should read more concisely with no change in behaviour, so that every deferred register still attaches to the same mod event bus.

Right now the PoocraftMod constructor declares its local bus as IEventBus and assigns it from FMLJavaModLoadingContext.get().getModEventBus(). It then passes that bus to the REGISTRY of PoocraftModSounds, PoocraftModBlocks, PoocraftModItems and probably more. The explicit type is only there for that one declaration, and that is the only reason IEventBus is imported. I'll switch the declaration to local type inference with var. The inferred type is still whatever getModEventBus returns, so each register(bus) call resolves the same way. Once that is done the IEventBus import is unused and can go.

The obvious alternative is to drop the local variable and call getModEventBus inline for each registry. That would repeat the lookup on every line, and it would be harder to read than one inferred local. For var to compile, the build's Java language level has to be at least 10. That is probably the case for this Forge setup, but the toolchain config still needs checking. There is no logic to test here. A clean build plus a startup where sounds, blocks and items still register would confirm that nothing changed.